Saving edits in the edit-schedule dialog should update the match preview in ScheduleMatchAutoPreviewActivity with a guaranteed non-null preview object. Today it passes a possibly-null preview to updateMatchInfo. Callers should be able to rely on a real match.

When the dialog's activity is a ScheduleMatchAutoPreviewActivity, the save path calls updateMatchInfo with matchPreview as it stands, a nullable value. The other arguments already dereference it with !!: matchStartTime, groundName and groundId are read from it whenever the user left a field blank or groundId is 0. So the code already assumes the preview exists, but the first argument still carries the nullable type into the activity. I am probably making updateMatchInfo's parameter non-null so the activity stops handling a null it should never get.

The fix is to pass matchPreview!! as the first argument. That is consistent with the other uses and fails at the call site, not later in the activity. A quiet skip on null would be the alternative, but it would hide a broken state. The activity's updateMatchInfo signature, and any other callers, still need a look to match the non-null type. A test should confirm that saving with blank date, ground name and a groundId of 0 forwards the preview's own values unchanged.